Slicing an annotated string with a subrange can fail with a class-cast error when its list of ranges holds annotation ranges that are not style ranges. Both the filtered and the unfiltered paths assume every entry is a style range. Slicing should work for any kind of annotation range, clamping and shifting each overlapping range into the slice, so that substring operations don't crash.

Today the helper in AnnotatedStringOps walks the range list twice. The first pass applies `filter` and the second builds the shifted result, and each pass casts every element to StyledRange, the first before it reads `item` and the second before it reads `item`, `start`, `end` and `tag`. Those four fields are all the code needs, so I can cast to the more general AnnotatedRange instead and the method will stop caring which concrete kind is in the list. I'll leave the output construction as it is: it still builds a StyledRange and casts the item to RangeItem. That cast still needs a look for non-style items. I'm also changing the clamping from RangeMath.coerceIn to Kotlin's RangesKt.coerceIn. It does the same clamp, and the code no longer depends on that helper, which other changes probably touch.

The clamp behaviour must stay as the comment describes. A slice [5, 10) and a range [3, 8) clamp to [5, 8), which shifts to [0, 3). Overlap is still decided by rangesOverlap, so ranges that only touch the slice edges behave as before. Tests should cover a list that mixes style and non-style annotation ranges, run through both the filtered and unfiltered paths without a cast failure. They should also check the clamped offsets for ranges that start before or end after the slice.